On the school management screen, the group count and the member count carry "new" marks. They stay there even after the administrator has opened the groups or the members, because the server is never told that the administrator has seen them. The marks should clear once the administrator has looked, so they only point at things that are still new.

Today the view model loads school settings through MemberApi.getStandardPrivileges, but it cannot tell the server that groups or members have been viewed. I plan to add two calls that the screen makes when the admin opens those areas. One goes through GroupApi to mark all groups as clicked, and one goes through MemberApi to mark all members as clicked. Nothing on screen depends on their answer, so I post no LiveData. If a mark fails, it should be logged and should not disturb the screen. The next load will still show the marks, which is harmless. Both calls share one callback factory that sends a non-success response into onFailure through createThrowableFromResponse, the same way the other callbacks here do, and then only logs.

The MemberApi edits probably change the declared type of getStandardPrivileges. So in fetchSchoolSetting I cast it to the raw Call type and assign it to Call<String>. That cast is unchecked, and I still need to confirm that the body really is a String. Tests should check that each method calls its own endpoint once, that a failed response only logs and posts nothing, and that fetchSchoolSetting still posts the body.